The daily manna screen misbehaves around audio and dates. When a day's track cannot be loaded, the screen still reads its length, tries to start it and posts a playing notification. Pressing Cancel on the loading dialog only closes the dialog; the track starts anyway. Pause does nothing while audio is playing, and the "Buffering..." message never appears. February always gets 28 days except in years divisible by 400. Tapping the playing notification does not bring back the right screen title. Playback, leap years and year wrap-around should all behave correctly.

The loading task, checkifPlayerReadyToPlay, catches every exception from setDataSource and prepare, only logs it, and then returns true. So onPostExecute always reads mediaPlayer.getDuration() into mediaFileLengthInMilliseconds, starts the player and shows the custom notification, even when nothing loaded. I want each catch to return false. The duration read should also move inside the `if (result)` branch, so a failed load touches nothing. The comment that says the result is always true has to be rewritten to match.

The Cancel button on the progress dialog only calls dismiss(). The task keeps running, and onPostExecute then starts the track the user just cancelled. Calling cancel(false) on the task from that button is enough: the background prepare finishes, but AsyncTask then skips onPostExecute, so nothing starts. I prefer this to interrupting the thread, because interrupting inside MediaPlayer.prepare is not reliable. The other player screens have the same dialog and want the same one-line fix.

The method onProgressUpdate(Integer value) takes a single Integer, so it never overrides the varargs callback. publishProgress(1) therefore never reaches it, and the "Buffering..." toast never shows. Changing the signature to Integer... and reading value[0] makes it a real override.

pause() checks !mediaPlayer.isPlaying() before saving the position and pausing. That is backwards: it only acts when already paused. I'll drop the negation.

The leap-year test in getNoOfDays is wrong twice. It uses `year` and ANDs all three divisibility checks, so only multiples of 400 count as leap years. The correct rule is divisible by 4 and not by 100, or divisible by 400. It should use getCurrentYear, the year the screen is showing. For that to mean anything, the next/previous navigation has to keep the year in step. Stepping past 31 December increments getCurrentYear, and stepping back from 1 January decrements it, before the day count is read. Quotes stay keyed by month and day only, but February's length now follows the year being shown. The comments on wrap-around need updating to say this.

In DisplayCustomNotification, the check compares against "Mana de Seara" without the diacritic. The title passed in is probably spelled "Mana de Seară", so the evening branch likely never matches. The "Title" extras also need to be the strings the activity uses when it rebuilds its header. "Songs in the night for" and "Daily Manna for" look like those prefixes, but I'll confirm against how the activity reads the extra on launch.

For the test, I'll pick a date in the evening collection, make the shadow player raise an IOException for that day's URL, and trigger loading. Once the dialog closes, the player must not be playing, the play/pause button must stay GONE, and no notification may be posted. It's also worth checking that pause really pauses, and that stepping from 28 February lands on the 29th only in leap years, across a December/January boundary in both directions.